CommandRunner.Result offers two ways to ask whether a command succeeded: success() and isSuccess(). success() only forwards to isSuccess(). Callers use both, so the API has a redundant name. Keep one spelling, isSuccess(), so the result type reads the same at every call site.

Right now the result class in CommandRunner defines success() as a thin wrapper that just returns isSuccess(). The stderr-carrying Result inherits isSuccess() from its parent. Call sites in RootFileOps, RootUtils, Permissions, ExtractTask and these tests mostly call success(). The behaviour is identical, so the only cost is two names for one check. I'll delete the wrapper and point every caller at isSuccess(). I won't do it the other way round, because isSuccess() is the method the parent class actually defines and the wrapper adds nothing. I won't deprecate it either, since the callers that appear to use it are ours and can all be updated now.

Once success() is gone, any caller I miss is a compile error, not a silent change, so the compiler finds the stragglers. That includes the chained ln fallbacks in RootFileOps and the CommandRunner.Sh instance in ExtractTask. In the tests I'll switch the assertions to isSuccess(). They should still check that a non-zero exit (exit 3) reports false and that "true" reports true, so the rename keeps the meaning the same.